Mails sent from the communication screen need to keep accented and other non-ASCII characters in the body. Teachers here write in Catalan and Spanish, and a message like "pa amb tomàquet" has to reach students and priority contacts exactly as typed. The send receipts should also show the same text. Today the test for this path only checks a plain ASCII body with a loose "contains" match, so a garbled body would go unnoticed. The send path and its test should both guarantee the exact text arrives.

The test mailReachesListedStudentsAndPriorityContacts types "Bring lunch" into the body field and checks each received message with GreenMailUtil.getBody(m).contains(...). That helper returns the raw transfer-encoded body, not the decoded text. It only works because an ASCII body passes through unchanged. With a word like "tomàquet", the raw body would be quoted-printable or base64, so the contains check would fail even when the mail is correct. It would also miss a body built with the wrong charset. So the current check cannot tell whether accents survive.

I want the test to decode the message the way a mail client does. I'll cast m.getContent() to Multipart, take getBodyPart(0).getContent(), and assert it equals "Bring lunch: pa amb tomàquet" exactly, not with contains. This assumes the first part is the text part. Equality also catches stray characters or a wrong charset that contains would let through. GreenMailUtil is then unused, so its import goes, and javax.mail.Multipart is imported. The receipts check, assertReceipts, gets the same accented string, so the stored and displayed record of the send must also keep the characters.

On the production side, the sending code still needs a look. If the body part is created without an explicit UTF-8 charset, JavaMail probably falls back to a platform or ASCII default and the "à" is lost. The fix belongs where the text part is built, not in the test. The subject stays ASCII ("Trip"), so non-ASCII subjects are not covered here. The three recipients and the count of three messages stay as they are. What the test must pin down is the exact decoded body text on every delivered message and in the receipts.